The token refresh coroutine and the auth interceptor do not build cleanly around the network call, which can throw a checked IOException. Refreshing an expired token should work and retry the request once. A network failure during refresh should reach callers as the same IOException, not as a wrapped exception.

Right now `TokenRefreshCoroutine.w` runs the whole refresh inline: it reads the result with `s5.a_2.e`, builds the JSON body and calls out through `AuthInterceptor`. That network step probably throws a checked IOException. `w` overrides a signature that cannot declare it, so Java rejects it. `AuthInterceptor.a` also needs `throws java.io.IOException` on its override, which the OkHttp-style interceptor contract allows. Wrapping the failure in a RuntimeException or UncheckedIOException would compile, but it changes what callers see. Retrofit and result-catching code expect a plain IOException, the way Kotlin code throws it without declaring it.

So I'll move the body into a private method that declares IOException. `w` calls it, catches the IOException and rethrows it unchanged with a generic unchecked-cast throw helper. The type and the stack stay as they were. Other exceptions pass through untouched. A test through the real client wiring should pin this down. An expired access token should be refreshed, both tokens should rotate, the call should succeed, and logout should not fire. An unknown refresh token should sign the user out.